The details screen's top bar shows nothing useful once the main section has loaded. It is emitted as an empty "Actions" leaf that only carries the state, the event handler and a showTitle flag, so no title, favourite toggle or share button ever appears. The bar should show the content's title once it turns solid on scroll. When the loaded state says action buttons should show, it should also offer a favourite toggle reflecting the current favourite state and a share button when the content has a link. Users need these to save and share titles from the details page.

Right now the bar's composable body emits a single "Actions" leaf with the main-section UI state, the event handler and the solid flag, which comes from scrollThresholdReached. Nothing renders inside it. I'll turn it into a container whose content lambda draws the actions itself. It reads mainSectionUiState.valueOrNull() and returns early unless the value is a loaded DetailsMainSectionUiState, so loading and error states leave the bar empty. The body section is being rebuilt the same way in parallel, and there the favourite and share buttons are left to this bar. The handler is no longer passed as "onEvent", because clicks go through callbacks on the state.

The title Text appears only when solid is true, which keeps the current showTitle meaning. The buttons are gated on state.showActionButtons. My understanding is that this is true when there is a favourite state or a link, but I'm inferring that, so both checks stay separate anyway. The favourite toggle appears only when isFavorite is non-null. Its click passes the current isFavorite to favoriteClick, and the state presumably flips it. I'll reuse the existing Widgets.favoriteButton with the PRIMARY colour and a 0.4 alpha variant rather than build a new icon button. The share button appears only when shareButtonState is an EnabledBehavior, and both its clickable modifier and its onClick use that behavior's onClick.

A test should pin down several things. Nothing renders for a value that isn't loaded. The title is emitted exactly when solid is true. No buttons appear when showActionButtons is false. The favourite button is skipped when isFavorite is null, and tapping it calls favoriteClick with the current value. Share is present only for an EnabledBehavior and calls its onClick.